The generated view-binding classes look up their views through an `R.ViewIds` class and a helper called `ViewBindings.a`, whose name is unclear. They should use the project's standard `R.id` resource IDs and the view-binding library's normal child lookup, so the bindings build against the usual resources and read clearly.

Right now the bind method works the same way for each required view. It first sets `id` to `R.ViewIds.recycler` or `R.ViewIds.refreshLayout`. It then calls `ViewBindings.a(id, rootView)` and casts the result. On null it breaks out of `missingId`, leaving `id` naming the first missing view. The lookup helper's name says nothing about what it does, and the ID class is not the standard `R.id`. I'll switch both: IDs come from `R.id`, and lookups go through `ViewBindings.findChildViewById(rootView, id)`. I'd rather not keep a thin wrapper still called `a`, because that keeps the unclear name around. Note that the argument order flips, so the root view goes first. Since one argument is a View and the other an int, a wrong order would not compile.

The rest stays as it is. Each id is still assigned before its lookup, recycler is still checked before refreshLayout, and the casts stay. The many sibling binding classes with the same pattern have to change together. Any remaining `R.ViewIds` or `ViewBindings.a` uses still need a look. A test should inflate a layout that has both views and get a binding back. It should also drop `refreshLayout` and check that the reported missing ID is that view's.